The banner controller no longer builds against the current settings and resource classes. It reads fields named `general` and `secondLayer` from the banner settings, but that class only has `generalStyleSettings` and `secondLayerStyleSettings`. It also uses a second-layer options type and a separate runnable helper that do not fit the current code, and it refers to resources as `R$style` and `R$id`. The controller should compile and keep its behaviour: a hidden container, the same dismiss rules, and the same deferred show when the banner is animated.

Right now `BannerController` builds a themed context on `R$style.BaseTheme` and gives the container the id `R$id.ucBannerContainer`. It keeps the container invisible (visibility 4) and builds the dialog with the `UsercentricsBanner` style. The dialog is cancelable when `bannerSettings` is null or when `bannerSettings.general.preventDismiss` is false. When the holder is animated, it posts `new DispatchRunnable(5, holder2)` to the main looper. Otherwise it makes the overlay and container visible at once. Further down, when it prepares the second layer, it reads `bannerSettings.secondLayer` into a `SecondLayerOptions` local.

The settings class has the fields `generalStyleSettings`, `firstLayerStyleSettings` and `secondLayerStyleSettings`. The general one is now typed as `consentui.GeneralStyleSettings`, and the second-layer one as `SecondLayerStyleSettings`. So `general` and `secondLayer` name nothing, and `SecondLayerOptions` is the wrong type for what the field holds. The fix here is to read the real field names, type the local as `SecondLayerStyleSettings`, and import that type from `consentui`. I want to keep the null guard exactly as it is: a null `bannerSettings` still means a cancelable dialog and a null second-layer options value. Only the path to the values changes.

For resources, I switch every `R$style` and `R$id` reference to the ordinary `R.style` and `R.id` forms through a single import of `com.usercentrics.sdk.ui.R`. Java resolves these nested classes by their dotted names, and the `$` form is not the usual way to write them in source. The themed context, the two `new i.d_2(..., BaseTheme)` fallbacks, the container id and the dialog style all change in the same way, so nothing else about the theming moves. The fallback is still only used when `themedContext` is null.

The deferred show is the delicate part. `DispatchRunnable(5, holder2)` looks like a shared dispatcher keyed by an integer case number, which hides what actually runs. Posting `holder2` itself is more direct, but it only works if `BannerViewHolder` implements `Runnable` and its `run` does the same work as case 5. Probably that means making the overlay and container visible and starting the animation. I still need to check that class and confirm that `run` matches what the non-animated branch does. Once nothing else uses `app.task.DispatchRunnable`, its import can go. Any other callers that pass case 5 need a look too.

The timing has to stay the same. The show still goes through `new Handler(Looper.getMainLooper()).post`, so it runs after the constructor returns and not inline. The non-animated branch is untouched. I also need to check other readers of `BannerSettings` across the project for the old field names and for `ConsentService` as the general type. Because that class dereferences all three fields in equals and hashCode, callers building it must pass non-null values.

A test should pin down several things. With `preventDismiss` true the dialog is not cancelable, and with it false, or with null settings, it is. The container gets the `ucBannerContainer` id and starts invisible. In the animated case, the overlay and container become visible only after the main looper idles, not during construction. In the non-animated case they are visible right away. A second-layer test should check that the style settings reach the second-layer view unchanged, and that a null `bannerSettings` passes null through without a crash.